TelemetryApi's publishTelemetry returns a reactive single under an unclear, opaque type (y_2 from ax), which matches how the project's interceptors and services are moving to plain RxJava and OkHttp types. Callers should get a standard RxJava Single of the response, so they can compose and block on it the usual way.

Right now publishTelemetry in TelemetryApi is a Retrofit-style method. It posts to the telemetry topic path with qos=1 and takes the bike id twice, once as a header and once as a path value. Its return type is y_2<r0_2> from ax, and it is unclear what that is. The interceptors are moving to okhttp3.Interceptor, and the token code is moving to io.reactivex.Single with map and blockingGet. This interface should follow the same types so callers can chain on the result. I keep the annotations, path, parameters and n0_2 payload type exactly as they are. I change only the ax import and the return type to Single<r0_2>.

Callers of publishTelemetry that rely on y_2-specific methods still need a look. The Retrofit call adapter also needs a check: it has to produce RxJava 2 Singles. A test should check that publishing returns a Single that emits the parsed response. It should also check that the header and path both carry the bike id.